The date-time picker sheet has two problems. First, when the day is chosen through the calendar route, devices in time zones behind UTC (for example America/New_York) get the day before the one they tapped. The wanted outcome is that the posted date-time always carries the exact day chosen, in any zone. Second, if the sheet is dismissed quickly, before its date, hour and minute wheels finish their deferred scroll to the current value, the app can crash. Closing the sheet at any moment should be harmless. Both need tests that pin the behaviour down.

Today the calendar's positive-button listener turns the selection into a LocalDate by reading `Date(it).toInstant()` in `ZoneId.systemDefault()`. The selection is the chosen day's midnight in UTC. In a zone behind UTC that instant falls on the previous evening, so the event gets the wrong day. The fix is to read the instant in `ZoneOffset.UTC`. I could shift by the system offset, but that is more code for the same answer. Reading in UTC matches what the selection actually holds. Zones ahead of UTC happen to work today, and they still work with UTC.

The wheels scroll through `Handler(Looper.getMainLooper()).postDelayed(..., 300)`. The posted lambda reads `binding.dateRecyclerView` (and the hour and minute lists). If the sheet is dismissed inside those 300 ms, the view is gone. The `binding` accessor then probably fails on the null `_binding`, and the lambda runs outside the surrounding try/catch. I'll read `_binding?.…RecyclerView?.layoutManager` in all three lambdas so a closed sheet simply skips the scroll. Removing the callbacks in onDestroyView would also work, but the handlers are anonymous, and the null check is local and covers each site.

For tests, the existing calendar-route test should run with the default zone set to America/New_York and restored in a finally block, so it doesn't leak into other tests. Its assertions on LocalDate.now() then prove the zone no longer shifts the day. Around it I'll keep the body as a private helper. A second test shows the picker with `newInstance`, idles, dismisses, idles, then advances the main looper by a second with `idleFor` so the delayed scrolls fire after dismissal. It asserts there is no crash and that the "wheels" tag is no longer found in the fragment manager.